In the notifications list, a notice from someone with no profile picture shows its letter avatar badly: the row is not laid out so the avatar, the message and the date stack cleanly. A row without a picture should show only the letter avatar, with message and date readable beneath.

The notification adapter in NotificationListFragment branches on whether createdByImage is empty. When there is no image it makes ivIconDefault visible and draws the TextDrawable letter, but it never hides ivIcon. In the other branch it hides ivIconDefault but never shows ivIcon again. So the picture view keeps whatever visibility it had, including state left over from a recycled holder. I'll set the visibility of both views in each branch, so they stay consistent whichever way a row was last bound. Rows get recycled, which is why both directions matter and not just the empty case. The row layout probably also needs a look so the letter avatar sits above the message.

In AccountTest, the notifications case already checks the message text. I'll add a check on the same row, where the stub user has no picture. It asserts that iv_icon is not shown and that iv_icon_default is reachable, using the ApiStub.reachable helper. It also asserts the vertical order: the avatar's bottom is at or above txt_name's top, and the message ends at or above date_time's top. That pins down both the visibility fix and the layout.